The static helper that launches share intents across the app is called `N`. At each of its many call sites, that name says nothing about what it does. Readers have to open its body to learn that it starts a share intent. It should get a descriptive name so the share paths read clearly, with behaviour unchanged.

In this file, the share cases follow the same pattern, including shareTripDashboard and the default shareJournal path. Each bails out if the activity is unavailable, shows the WaitingDialogFragment if absent, then calls `d_2.N(intent, activity)`. In `d_2`, `N(Intent, LifecycleOwner)` returns early when the host is finishing or the intent is null, and otherwise goes on to launch the intent. The only problem is the name. It hides the intent, which is plain from the body. A rename to `startShareIntent` says exactly what the helper does.

I am keeping the helper where it is and renaming it rather than moving it into a new share utility class. Moving it would touch the same callers and add churn beyond what the naming problem needs. The signature stays the same, so every caller needs only the new name: ShareTripTask, ShareOrUploadTask, JournalTask, ActivityTask, the click listeners, the dialogs, and the Kotlin ActionTask. I should search for any remaining `d_2.N(` references, including fully qualified ones, so the build compiles. A quick check that a share still launches and that a null intent is still ignored is enough.